When "Start on boot" is enabled and a login is saved, the app does not sign in after the device restarts, so the user must open it by hand. A reboot should bring the service up signed in with the saved account, just as auto-login does.

On boot, the receiver reads the saved username and a "passwordHash" preference. If either is missing, it logs "Not starting service - no account configured" and returns. The saved login is probably stored under "password", so with an account set up this check likely still bails out. Even when the service does start, the intent carries only extras and no action, so onStartCommand sends it to the "Unknown intent action" branch and nothing signs in.

I will have the receiver read and forward "password" instead. In the service, I will add a branch for an intent that has no action but has a "username" extra. That branch runs loadPreferences, setupClient and, if loadCredentials succeeds, login, which is the same path auto-login takes. That seems better than trusting the extras directly, because the service then reads the credentials through its normal loading path. A null intent must still reach the unknown-action branch, since the new branch checks intent != null.

The test should save startOnBoot, username and password, then fire BOOT_COMPLETED through the receiver. It then builds the service from the intent the receiver started, waits until the client is logged in and a poller round has completed, and checks that the signed-in user is "anna".